The avatar set and remove calls are meant to mask the password before logging the request JSON, but masking only works when the password appears verbatim. A password with characters that JSON escapes is logged unmasked, and a short password can garble unrelated parts of the logged text. Separately, the temporary empty file used for avatar removal stays on disk if the upload fails.

Both methods build jsonString and, when password is non-empty, log jsonString.replace(password, "[blocked]"). The JSON carries the escaped form of the password, so a quote or backslash in it means the raw text never matches and the password is logged as-is. The plain substring match also hits any place where those characters occur, such as a username or other field, so a short password mangles the log. I will match the quoted JSON literal from JSONObject.quote(password) and replace it with the quoted "[blocked]". That matches only whole string values and the log stays valid JSON. This probably relies on jsonString being produced by JSONObject, whose escaping should match quote. That needs a check where jsonString is built.

In removeAvatar, if restClient.execute throws, emptyFile.delete() is never reached. I will wrap the call in try/finally so the file is deleted either way. Tests should check that a password containing quotes or backslashes is masked, that other fields stay intact, and that the empty file is gone after a failing execute.